The PDF-to-image flow still runs on the image-merge view model. Its document selection and rendering logic is tied to that shared model, so the two features can't change independently. Each screen in the flow also builds its click and state callbacks inline: the document list, the back button, and the jump to the preview screen. That repeats the same wiring in several places.

I want PDF-to-image to have its own view model. The list screen's interactions should go through shared handlers the preview screen can also use. Behaviour should stay the same: tap a document to select it, back closes the screen, a single-file conversion opens the preview, and the empty message shows only for an empty list.

Right now the list fragment wires everything inline. The adapter, created lazily so it outlives view recreation, gets a lambda that launches on viewModel.viewModelScope with viewModel.defaultDispatcher and calls selectDocument on the tapped item. The back button's debounced listener calls finishIfNotRoot. The isSingleFileConvert collector navigates to R.id.pdfToImagePreviewFragment through findNavController when the flag is true. The DocumentsSuccess branch toggles emptyText with isVisible and submits the list.

The problem is that selectDocument is moving from ImageMergeViewModel to the dedicated PdfToImageViewModel, and the activity now provides that type. A lambda in the fragment that reaches into one specific model's scope and extension no longer fits. The preview fragment is also moving its back, confirm, loading, bitmap and event callbacks into handler objects that take the fragment plus an index.

So I'm doing the same here. Row taps go to PdfToImageClickListener(this, 0), which also serves the preview's confirm button at index 1. The back button and the isSingleFileConvert collector go to PdfToImageFragmentAction at indices 0 and 1. This drops the viewModelScope, launch, findNavController, R and isVisible imports from the fragment. For the empty text I use setVisible from viewutils.

I'm not keeping the inline lambdas with just a new view-model type. Sharing the handler classes keeps both screens' behaviour in one place.

The details to preserve:
- The index-1 action must navigate only when the flag is true, since the old collector ignored false.
- The tap handler should still run selectDocument off the main thread on the model's default dispatcher.
- The adapter outlives the view but not the fragment, so a listener holding the fragment reference is fine. Anything it touches on the binding must only run while a view exists.
- I still need to check that setVisible maps false to GONE the way isVisible did, or empty lists will leave a gap.
- The fragment still obtains its model through activityViewModels. I need to confirm the declared type matches what the activity now creates, so both share one instance.

Tests should pin down:
- Tapping a row selects that document and loads its bitmaps.
- Setting isSingleFileConvert to true opens the preview exactly once, and false does nothing.
- Back finishes when not at the root.
- An empty DocumentsSuccess shows the empty text and clears stale rows.